The splash screen's consent callback is written against in-house coroutine helpers: a custom lifecycle-scope accessor, a holder for the main dispatcher, and a custom Dispatchers class. The InitCallback contract has also changed its method name. The callback should work with the standard kotlinx.coroutines and AndroidX lifecycle APIs. It should still launch the AdMob show coroutine on the main thread in the activity's lifecycle scope once setup finishes.

Right now onInitialized gets the activity's scope through LifecycleScopeKt.getLifecycleScope. It reads Dispatchers.DEFAULT as a SchedulerDispatcher and never uses it. It then calls CoroutineLauncher.launch with MainDispatcherHolder.DISPATCHER and a SplashAdmobShowCoroutine that takes a trailing null. InitCallback now names its method onResult, so this override no longer matches and has to be renamed. The in-house dispatcher and scope helpers are being dropped, so I am moving to LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and Dispatchers.getDefault() from kotlinx.coroutines. The unused default dispatcher becomes a CoroutineDispatcher. The existing comment says it is read but not used, and I keep that behaviour rather than widen the change. The SplashAdmobShowCoroutine constructor apparently no longer takes the trailing argument, so I pass only the activity and the bundle. That constructor still needs checking.

Other places that implement InitCallback or use MainDispatcherHolder probably need the same treatment. CoroutineLauncher.launch has to accept a CoroutineDispatcher. A test should check that onResult starts SplashAdmobShowCoroutine on the main dispatcher in the activity's lifecycle scope, whether the result is true or false, and that the coroutine gets the stored bundle.